The data-binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise and reads as though there is an overload to disambiguate. Please tidy these calls into plain null arguments across the binding classes so they read cleanly and consistently, with no change in behaviour.

In the DoubleBlendActivityBindingImpl constructor, backButton, headerLayout and cropButton each get setTag((Object)null). This clears the layout-mapping tags so they are not later read as view tags. The cast to Object does nothing useful here. View.setTag takes a single Object parameter, and the two-argument setTag(int, Object) has a different arity, so a bare null resolves to the same method. Dropping the cast leaves the same call and the same result.

The same pattern sits in the sibling binding classes: BlendActivityBindingImpl, ActivityHomeBinding and HomeActivityBindingImpl, plus probably others. I am updating them together so the style stays uniform. The view.setTag(R.id.dataBinding, this) line and invalidateAll stay as they are. There is nothing new to test. The check is that the project still compiles without ambiguity errors, and that existing binding behaviour, such as views not carrying stale tags, is unchanged.